The event image screen, the gallery photo screen and the post image screen each carry their own copy of the same full-screen image viewer, differing only in which intent extra holds the URL. I want one shared viewer so a fix or change lands once. Event images must still read "document", gallery photos "small" and posts "doc_url".

Today EventImageActivity sets up its own layout (activity_event_image), enables the home-as-up button, loads the "document" extra into img_event_full with Glide, and finishes on the home item. PhotosFullscreenActivity does the same with activity_photos_fullscreen, img_photo_full and "small". PostImageActivity repeats the logic with "doc_url". The only real difference between them is the extra key.

I'd rather not add a shared helper each class still calls. Instead I make PostImageActivity read its URL through an overridable urlExtra() that defaults to "doc_url", and the other two extend it and override only the key. Each one then inflates activity_post_image, so the image view ID becomes img_post_full. The EventActivityTest and PhotosActivityTest lookups have to switch to that ID. The tests should still pin down that each screen reads its own extra and actually shows a drawable. The old layouts and their references probably need a look too.